Two problems on the profile edit screen. First, if I type into the form, leave the screen (for example by switching to another app) and come back, what I typed is gone and the fields show the original values again. Input should survive the screen being stopped and started. Second, a port number that is too large to be an integer, such as "99999999999", passes the form's check and then crashes on save. It should be treated as incomplete input, like an empty port: the screen stays open and the usual incomplete-settings message appears.

EditProfileActivity currently does its setup in onStart. There it calls setContentView, looks up the fields and fills them from the intent extras. Because onStart runs again every time the activity comes back from being stopped, each return builds fresh views and overwrites what the user typed. The simplest fix is to move that block into onCreate, which runs only once per instance, and update the comment to say why. Overriding onSaveInstanceState to copy field values back in would be more code for the same result.

On the port, validateSettings accepts any non-empty port text, and the save path then calls Integer.parseInt on it. A value beyond the int range throws NumberFormatException there. I'll make validateSettings parse the text as well, catch NumberFormatException and leave valid false, so an oversized port takes the existing incomplete-input path. I'll also update the Javadoc and the comment next to the parse in the save path. Text that is non-numeric probably can't reach this point if the field is numeric-only, but the same catch covers it anyway.

For tests, I'll open a new profile through the drawer and build the activity with Robolectric's ActivityController. Then I fill the form and drive pause, stop, restart, start and resume, and assert that the profile name and port still hold the typed values. In the existing incomplete-input test, I'll set the port to "99999999999", click accept and assert the activity is not finishing, before the discard path runs.